The animated wind-direction overlay can queue duplicate frame updates. When draw runs several times before the executor picks up the first update, each call submits another one. Those updates then race with the main thread over the offscreen bitmap and canvas, and one can end up drawing into a bitmap that has just been recycled. Switching from animated to a discrete render mode also leaves the animation machinery running. I want at most one pending or running frame update at any time, no concurrent access to the offscreen bitmap, and a clean stop of animation when leaving animated mode.

Right now draw, in animated mode, checks particlesThreadRunning and submits frameUpdater to the executor if it is false. The flag only becomes true inside FrameUpdater.run, once the task actually starts executing. Every draw that happens between submit and that moment sees false and submits again, so updates pile up. The field is also a plain boolean that is read on the UI thread and written on the executor thread, so a write may not even be visible promptly. Separately, renderFrame (which calls ensureBitmap and draws into overlayBitmap through canvas) and releaseBitmap (which recycles overlayBitmap) can run on different threads with nothing ordering them.

The fix is to claim the slot at submission time: draw sets the flag to true before calling submit, and the field becomes volatile. In run, the reset to false moves outside the isActive/isAnimating check. Otherwise an update that finds the view inactive would leave the flag stuck at true, and animation would never resume. Since draw only touches the flag on the UI thread, check-then-set there is enough without a compare-and-set. Declaring renderFrame and releaseBitmap synchronized serialises rendering with recycling. A single lock on the view is simpler than finer-grained locking, and draw's own recycled-bitmap check still covers the case where it reads an already-dropped bitmap. In the discrete-mode branch I call stopAnimation(false) before clearing animating, so the TimeAnimator does not keep ticking. I still need to check what the false argument does inside stopAnimation.

A test should call draw repeatedly in animated mode while the executor is blocked, and assert that exactly one task gets submitted. It should also check that an update running while the view is inactive still clears the flag, and that switching to a discrete mode stops the animator.